The argument bundle passed into the repeat dialog and the month-day selector is called `idx`. That name reads like an index, which misleads anyone following how the calendar, tag, text size and default choice are handed along. Rename it consistently so the code says what it holds, with no change in behaviour.

In `RepeatMonthDaySelector.setArguments`, the parameter is a Bundle named `idx`. From it the method reads the text size, the initial choice, the serialized Calendar and the parcelable tag. `RepeatOptionDialog.onCreateDialog` uses the same name for the result of `getArguments()` and passes it through `getOldDialogBuilder` and `getNewDialogBuilder` into `mdSelector.setArguments`. The method's doc comment already speaks of "the bundle", and the selector has its own `monthDayIndex` concept. Calling the Bundle `idx` invites confusion with that index.

I rename it to `args` in every place it appears: the selector method, the dialog's local variable, and both builder methods' parameters and their calls. This is a pure local and parameter rename. No public signature changes in a way callers see, the key constants and defaults stay the same, and behaviour is identical. I still need to check for any other remaining `idx` uses of this Bundle. Recompiling and opening the dialog in both the single-select and the month-day mode is enough to confirm nothing shifted.